The mall's own cart page should behave exactly like the cart tab for quantity changes. Its quantity handler still uses a separate item type, option type and clamp helper, so it cannot slot into the shared cart page. Both paths should clamp and delete identically.

Today ApplyQuantityChangeLambda takes a CartViewItem__1 and a UTSInline4__5 options object, and it bounds the requested quantity with clampCartQuantity__1 using the item's quantityMin and quantityMax. The mall cart page is becoming a subclass of GenPagesCartIndex. It overrides applyQuantityChange with the base signature, which takes a CartViewItem and an optional UTSInline4__2, and passes both straight into this lambda. With the old parameter types that cannot compile. Converting between the parallel types at the call site would only keep two copies of the same shape alive, so I switch the lambda to CartViewItem, UTSInline4__2 and clampCartQuantity. The cart field remains the mall page.

The rest of the body stays unchanged. A quantity that clamps to zero still goes through the restore-then-confirm delete path, and declining still returns "cancelled". I probably need to check that clampCartQuantity treats the bounds the same way the __1 variant did. Alongside this, QuantityChangeLambda has to build UTSInline4__2(true), and ClearInvalidItemsLambda has to use CartViewItem. A test should pin down three things: a value above quantityMax clamps to the max, a value that clamps to zero triggers the delete confirmation, and declining that confirmation leaves the item unchanged.